The home screen can crash when the location flow finishes after the fragment has already left its activity, for example when the user navigates away or rotates mid-flow. The automatic city should still be remembered, and opening city search should quietly do nothing, not crash.

checkBackgroundLocationPermission runs on Q and later. It either saves the automatic city right away or shows a rationale dialog first, and both answers end in a save. openCitySearch calls CitySearchActivity.start(getContext()), resets permissionRequested and posts LocationStateEvent(3). Both are probably reached from async callbacks such as location results or dialog answers. By then the fragment may be detached, so getActivity() or getContext() returns null and starting the activity or building the dialog fails.

I'll guard each method at the top. In checkBackgroundLocationPermission, I won't just return. I'll call AppSettings.setNeedAddAutoLocationCity with App.getAppContext() so the save still happens. That seems to be what the onResume path picks up later, and it keeps the "save on either answer" promise. In openCitySearch, I return early, so permissionRequested and the event are left as they are. That is acceptable because nothing was opened. A test should detach the fragment, call both methods, and check that there is no crash and that the flag is set in the first case.